The enemy test for noticing and repeatedly hurting the player checks the heavy at column 160 only with the player 5 tiles away. Cover the heavy at a longer distance too, so a regression in its detection reach is caught.

Right now eachFamilyAndTheHeavyNoticeThePlayerTheyFaceAndHurtHimAgainAndAgain loops over pairs of soldier column and player distance in tiles. For each pair it starts a new game and finds the enemy, using id 92 for column 160 and 19211 for every other column. Column 86 already runs at two distances, 2 and 7, but the heavy at 160 runs only at 5. That leaves the heavy's longer reach untested. If it got shortened, this test would probably still pass.

I add one more pair, {160, 8}, to the same table and leave the loop alone, so the heavy gets the same new-game, notice and repeated-damage checks at 8 tiles. A separate test method would only duplicate this setup. I still need to confirm that 8 tiles is within the heavy's intended notice range and that the map at column 160 leaves enough room for the player to stand 8 tiles off. The test should show that the heavy notices the player and hurts him more than once at that distance.